The rating settings interface fails to compile because its annotations no longer match the settings annotation API in apm.main. The item annotation and the group attribute were renamed there. This interface needs to follow the current API so the Gsdk rating channel setting keeps building and registering correctly.

RatingSettings imports apm.main.SettingItem and declares @SettingsGroup with spName = "Gsdk_rating" and key = "gsdk_rating_channel". It marks the channel item with @SettingItem, giving key, owner and desc. The annotation definitions in apm.main probably now expose SettingsItem and a group attribute instead. The old import and attribute name don't resolve, so this module no longer builds.

I'll change the import and the item annotation to SettingsItem, and rename spName to group, keeping the "Gsdk_rating" value. The key strings, owner and description stay as they are, so the stored setting keeps the same identity. I won't add compatibility aliases to the annotation side, because renaming here matches the API directly. I still need to search for other users of SettingItem or spName and update them too, and check that any annotation processor reads group the way it used to read spName. A compile of this module, plus a check that the gsdk_rating_channel value still loads under the same group name, would confirm the fix.